When the device rotates while the promotion code dialog is open, the system recreates the dialog without its caller's callback and without its default code. It stays on screen, but a code entered there never reaches the caller. The dialog should close on recreation instead, so that reopening it gives a working one.

The dialog gets `defaultCode` and `onPromotionCodeResult` from its factory and keeps them as plain fields, not arguments. The existing comment already notes that both are null after system recreation. Nothing acts on that, so after a configuration change the fragment manager restores a dialog whose confirm path has nobody to deliver to. Passing the callback through arguments isn't possible because it is a lambda/interface and can't go in a Bundle. Moving it into a shared ViewModel would touch every caller. Closing the dialog is the smallest honest behaviour. I'll override `onCreate`, and if `onPromotionCodeResult` is null after `super.onCreate`, call `dismissAllowingStateLoss`. The allowing-state-loss variant matters because this runs during restore. A first-time creation always has the callback set before `onCreate`, so it is unaffected. I'll update the factory comment to say the dialog closes.

The other `PromotionCodeDialog` needs the same guard. A test should open the sheet from the club screen, recreate the activity, and check that the dialog is gone and the add-coupon button is shown. It should then reopen the sheet, enter a code, confirm, and see the result dialog.